Login sometimes stalls after the credentials are accepted. If the push client ID is empty, or uploading it to the server fails, the default baby is never fetched, so the login flow never moves on. Login should continue in both cases.

Once login succeeds, the presenter reads the client ID from PushManager. If it is non-empty, it calls saveClientId, and the next step, getDefaultBaby, runs only from that upload's onSuccess callback. That leaves two dead ends. When the client ID is empty, nothing is called and the flow just stops. When the upload request fails, onError falls through to the base behaviour and getDefaultBaby never runs either. Either way the user is stuck, even though the client ID is only needed for push and has nothing to do with loading the baby data.

I'll make both paths carry on. If the client ID is empty, I call getDefaultBaby straight away. I also override onError in the upload callback, keep the call to super, then call getDefaultBaby. I'm not making the client ID mandatory or retrying the upload, because push registration shouldn't block login. Calling getDefaultBaby twice isn't a risk, since onSuccess and onError are exclusive.

Tests should check that getDefaultBaby runs exactly once in each case: empty client ID, upload success, and upload error.